Liking or unliking a post updates the heart icon, colour and counter at once. When the request to the server fails, the screen still shows the new state even though nothing changed on the server. A failed like or unlike should put the post back to how it looked before the tap, so the feed shows the true state.

The like handler updates the UI optimistically before sending the VK request. The like branch already has an onError override, but it only calls super. The unlike branch has only an empty onComplete. So on failure, both newsUIProfile.news.getLikes() and the views keep the optimistic values. The model staying wrong matters too: the next tap would go by userLikes and send the wrong action. In onError I restore the prior state. For a failed like, userLikes goes back to 0, the count goes back to likesCount, the ic_post_like_3 drawable and like_count_text_color return, and the text is empty when the count is zero. For a failed unlike, userLikes goes back to 1 with likesCount, the like colour and ic_post_like2, and the formatted count.

This depends on likesCount holding the value from before the tap. I still need to check that in each branch. I keep the revert inline rather than re-running a shared bind method, because the success path also styles the views inline. A test should fail each request and check that userLikes, the count, the icon and the text match what they were before the tap.